Several panel tests each repeat their own steps for loading the catalogue after a login through the splash screen, and those copies have drifted apart. Some wait only for the content dialog and break if the splash starts the dashboard without showing it. Every test should load the catalogue the same tolerant way.

Today CatchUpTest, MultiScreenTest, GuideTest and LiveTest each open SplashActivity with the isFromLogin extra, wait for ShadowDialog.getLatestDialog() to be non-null, then click btnLoad. If the splash starts the next activity on its own, that wait never sees a dialog. DownloadsTest, MoviesTest, SeriesTest and PlayerTest already accept either outcome: they click Load only when nothing has been started yet. PlayerTest's final wait uses getNextStartedActivity, which consumes the started intent, while the others use peek. I want the tolerant version written once in PanelTestBase and the copies replaced by a call to it.

The helper waits for either a dialog or a started activity. It clicks btnLoad only when no activity has started, then waits until one has. It uses peek so the intent stays in place, and it returns the splash. SeriesTest needs that to open NewDashboardActivity from the started intent, and it keeps its assertTrue on the peek. The base class needs the new imports. The callers should still close everything or open the dashboard as they do now. Any existing test that passes through either path confirms the helper works.